The view binding classes are hard to scan. Each field carries its @NonNull annotation on its own line, and a blank line follows every field, so a short list of views fills many lines. The field declarations should be compact, one per line, across all binding classes, with no change in behaviour.

In PopProtocolAgreementBinding the three TextView fields, tvBtnIknown, tvContent and tvExit, each take three lines: the annotation, the declaration, and a blank separator. The same pattern appears in many sibling binding classes, such as ActivitySettingsBinding, ItemUserLikedBinding and DialogNextCityBinding. I want each field on one line, as "@NonNull public final TextView tvContent;", with no blank lines between fields. I am applying one style to every affected class instead of fixing just this one, so the generated-style bindings stay uniform. Files not touched here probably still need the same treatment, and they need a look.

This is purely a layout change. The annotations, modifiers, types, field names and order all stay the same, and so do the protected constructor's signature and the super call. Nothing changes semantically, so no new test is needed. The check is that the project still compiles and that anything reading these fields through the binding keeps working unchanged.